The Javadoc comments in SoapSignatureTest still carry planning labels. The class comment starts with "issue 7:", and each test method comment starts with a numbered "작업 N:" prefix. These labels point to a work plan that means nothing to someone reading the tests now. They also go stale as soon as tests are added, removed or reordered.

The comments should describe only what each test checks. The sibling test classes for XML signature and XML encryption should be cleaned the same way, so all three read consistently. No test behaviour should change.

In SoapSignatureTest the class-level Javadoc opens with "issue 7:" and then lists what the class covers: SOAP signing with cid attachments, verification with BinarySecurityToken, Manifest, ebXML acknowledgment references, and certificate validity. Five test methods carry Javadoc that opens with "작업 1:" through "작업 5:". These are signing to file and string, verifying envelope, attachment and token, Manifest references, acknowledgment references, and certificate validity from a stored CRL. Each prefix just numbers a step in whatever plan the tests were written from. The text after the prefix is the useful part, because it describes the behaviour under test.

The problem is that these labels only make sense next to a plan or issue list, and that context does not live in the code. "issue 7" gives a reader nothing to act on. The numbering implies an order the tests do not need, since JUnit runs them as independent methods. If someone adds a test between two existing ones, or deletes one, the numbers become misleading or force a renumbering pass.

I will strip the prefixes and leave the descriptive text exactly as it is. I could turn the numbers into section headings, or fold them into the method names. Neither is worth it: the method names already say what each test does, for example soapVerifiesEnvelopeAttachmentAndToken and certificateValidityFromStoredCrl, and the comment text already states the expected outcome. Rewording the descriptions themselves is out of scope. They mention concrete details that a reviewer may rely on, such as the `&amp;`, `&lt;`, `&quot;` in envelope attribute values, the claim that the signature is Header's last child, and the IS_CERT_VALID=0 with crlpath behaviour. I keep all of that verbatim.

A few edge cases need care. One Javadoc is a multi-line block whose first line holds the prefix and whose continuation line mentions MessageUtilTest. Only the first line changes, and the continuation stays intact. The class comment's second line about escaped characters also stays. I must not touch the numbers that belong to the content itself, such as "자리 1" or "#m1". Only the leading "작업 N:" and "issue 7:" go. The companion classes need the same treatment. XmlEncryptionTest has 작업 1 to 5. XmlSignatureTest has 작업 1 to 8, and its 작업 7 is again a multi-line block. Doing all three at once keeps the style uniform. After the edit I should probably search the test sources for any remaining "작업" or "issue" prefixes in other files.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check that the edit stayed inside the comments. A quick grep afterwards confirms no "작업 N:" labels remain in these classes.